In the SettingView members injector, most provider fields and parameters are named after something other than what they supply. `cacheProvider` hands out an `ICameraApiController`, `sceneProvider` an `IPermissionController`, `modeProvider` an `ICommonMcController`, `filterProvider` an `IUserGuideController`, and `stickerProvider` an `IDeepLinkController`. Anyone reading `injectMembers` sees `injectUserGuide` fed from `filterProvider` and has to check the types to trust it. The factory even carries a comment warning about this. The names should match what each provider supplies, and nothing should change in what gets injected where.

Today `SettingViewMembersInjector` holds eleven providers, and `injectMembers` passes each one's `get()` to a static inject method. The pairing is correct in behaviour. `injectCameraApi` gets the `ICameraApiController`, `injectPermission` the `IPermissionController`, and so on. The confusion is only in the labels. Five of the names point at unrelated concepts: cache, scene, mode, filter, sticker. The worst is `filterProvider`, because `injectFilter` also exists but takes `panelProvider`, while `filterProvider` feeds `injectUserGuide`. A reader could easily believe the wiring is crossed when it isn't.

The fix I want is a pure rename, done consistently in four places in this class: the fields, the constructor parameters and assignments, the parameters of the static `create` method plus its call to the constructor, and the `get()` calls in `injectMembers`. After that, `injectMembers` reads line by line as type-matched: `cameraApiProvider` into `injectCameraApi`, `permissionProvider` into `injectPermission`, `commonMcProvider` into `injectCommonMc`, `userGuideProvider` into `injectUserGuide`, and `deepLinkProvider` into `injectDeepLink`. I'm deriving each new name from the inject method it feeds and the interface type, so all three agree.

The alternative the code invites is to leave the names alone and rely on the factory's comment, which says the position is what matters. That keeps the trap in place for the next reader, and it does nothing for this class, which has no such comment. I also won't reorder parameters to "tidy" anything, because position is exactly what the factory and any callers rely on. The order stays the same: background, shutter, cameraType, panel, cameraApi, h5, permission, commonMc, userGuide, deepLink, shoot. I'm leaving `panelProvider` (into `injectFilter`) and `shootProvider` (into `injectExposure`) as they are in this pass. `panelProvider` at least matches its `PanelController` type. How `shoot` relates to exposure is unclear to me, so it is better left for a separate look than guessed at here.

Java parameter names are not part of a call's shape, so anything calling `create` or either constructor positionally keeps compiling and keeps the same meaning. The one real risk is a typo that assigns one renamed parameter to another field. Every provider has a distinct generic type, so the compiler should catch a type-crossed assignment. It would not catch one that is simply left unrenamed. That's why I'll grep for the old names afterwards.

`SettingViewFactory` carries the identical set of fields and constructor parameters, and its `get` calls the same static inject methods. It needs the same rename. Its Javadoc should also lose the sentence about names not following their types, since that will no longer be true, while keeping the reminder that argument order must stay in step with the members injector. Any other code that builds these classes, probably a module or component, should still be checked for named references, though positional use is unaffected.

A test should pin the mapping rather than the names. Give each provider a distinct stub instance, run `injectMembers` on a `SettingController`, and assert that each member holds the instance from the provider of the matching type. Run the same check through `SettingViewFactory.get()`. If that test passes both before and after the rename, the change is confirmed to be behaviour-neutral.